The course live-list fragment no longer builds against the list adapter's current API: its "make appointment" and "go to course" click callbacks are wired in a way the adapter doesn't accept. It needs to build again, with clicks reaching the presenter only for logged-in users, as they do today.

Right now the fragment assigns lambdas straight to the adapter's `liveMakeClickLis` and `goCourseClickLis` properties. Each lambda forwards the clicked `itemCourseLiveDate` to `mPresenter.liveMakeClick` or `mPresenter.goCourseClick`, but only when `UserUtils.isLogin()` is true. The adapter's surface is changing, and these listeners probably now have to be registered through setter functions rather than assigned as properties. The neighbouring fragments are adjusting to their adapters' new accessors as well, sometimes in the same way, as with `getCancelList()`, and sometimes the other way round, from function to property, as with `isSelectAll` and `checkSize`. I could add a public property back onto the adapter instead, but fitting the call site to the adapter's new shape keeps it consistent with those other fragments.

I'll register each callback with a trailing lambda through `setLiveMakeClickLis` and `setGoCourseClickLis` and keep the bodies exactly as they are. That way a logged-out click is still dropped silently and never reaches the presenter. I still need to check that the setters' parameter type takes a single-argument Kotlin lambda. A test should pin down that a logged-in click calls the matching presenter method with the same item, and that a logged-out click calls neither.